Several callbacks in the question activities pass a bare number, 2131165308, to Toast.makeText when a request fails. Nobody can tell which message that is, and it breaks as soon as resource IDs get renumbered. These error toasts should refer to the intended server-busy string by name.

RaidersListLoadCallback shows a toast with the literal integer 2131165308 in two places. One is the JSONException branch while parsing the list. The other is onIndexedTextSelected when the request fails. Each toast is followed by handler.sendEmptyMessage(1), and the failure path also calls refreshComplete. A hard-coded resource ID is fragile: R values are regenerated on every build, so adding or removing a string can silently point this at different text or at nothing. I'll import com.landeza.car.R and use R.string.error_server_busy.

I still need to confirm that this string exists in the resources and carries the busy-server wording. MileageUpdateCallback and RaidersLoadCallback use the same literal and get the same fix. I'll grep the package for any other 2131165308 uses. Behaviour otherwise stays identical, including RaidersLoadCallback's firstLoad guard. A test should trigger each failure path and check that the toast text matches the resolved string.